In the class that handles a successful filter-image response, the constructor parameter holding the preference key is named just `s`. Anyone reading the class or its KDoc cannot tell what that string is for without tracing its uses. Please give it a descriptive name so its purpose as the preference key is obvious, with no change in behaviour.

CallToGetFilterImageSuccess takes a fragment and a private String `s`. Its only use is as the key in the PreferanceUtil.putString call, where the filtered image URL gets stored. The KDoc also refers to "key s". The name says nothing about what the value is, so I'm renaming it to preferenceKey and updating the KDoc sentence and the putString call to match. Everything else in invoke stays as it is: the early dismissal of the progress dialog, the success and non-null body check, and the writes to originalPhotoUrl and selectedPhoto.

Since it's a private constructor property, nothing outside the class can touch it by name. Call sites pass it positionally, so they probably don't need edits. I'll still search for any named-argument use of `s =` in case one exists. Nothing logical changes, so no new test is needed. An existing test, if there is one, should still show that the filtered URL ends up in preferences under the key passed to the constructor.